After an AI capture request finishes, a delayed callback updates the result fragment's tab state and dismisses its loading and car-detect dialogs. If the fragment is paused, stopped or gone by then, this can crash or misbehave. The work should wait until the fragment is resumed and be skipped if it is destroyed.

Right now the code posts a block to the main thread through `AndroidSchedulers.mainThread().scheduleDirect` with a 500 ms delay. That block sets `aiCountMode` to 1, calls `refreshTabSelection()`, and dismisses `loadingDialog` along with the loading and car-detect dialogs. Nothing ties it to the fragment's lifecycle. If the user leaves the screen or the fragment is torn down within that half second, we still touch views and dismiss dialogs on a fragment that may be detached. Dismissing a dialog while state is saved is a classic source of crashes.

I'm keeping the 500 ms Rx delay as it is and wrapping its body in `fragment.lifecycleScope.launchWhenResumed`. The UI work then runs once the fragment is resumed, and it is cancelled when the lifecycle is destroyed. I could instead check the lifecycle state inside the callback, but that would drop the update when the fragment is only paused, not deferred.

A test should cover three cases. Pausing within the delay should apply the tab refresh and dismissals after resume. Destroying within the delay should run none of them. The normal resumed path should behave the same as before.